The request classes that build XML bodies set element text through an inconsistent mix of builder calls. This file uses setText, and elsewhere there are putValue, putText, endTag and end, with startTag alongside startElement. Readers cannot tell whether these calls behave differently, and each new request copies whichever spelling it happens to see. The payment request should be written in the one vocabulary the project is settling on for setting an element's text, with exactly the same XML output as today: same elements, same order, same conditional fields.

PaymentRequest fills its body by opening "payment", then "transaction-number", a "from" block with "service-id" and "ccy", and a "to" block with "service-id", "account-number", "amount" and "ccy". Each leaf gets its text through setText before endElement. If hasCardLink is true it adds "card_link_id", and "site_id" set to "phone" only when isPhoneSite also holds. It then writes one element per key of getExtraParams. The "from" currency comes from getCurrency2 and the "to" currency from the amount, so the two can differ. The problem is not behaviour but naming. Related requests are being moved onto value and endElement, and this file's setText is one of the leftover spellings.

The neighbouring request classes already point to value plus endElement, together with startElement, as the shared vocabulary. BillCreationRequest already used value, and the others are moving toward it. I will rename the text-setting call here and leave everything else alone. The startElement and endElement calls already match. The formatter, the currency lookups, the conditions and the loop over the extra-params keys stay exactly as they are. Renaming the other way, back toward setText, would mean touching more files and would go against the direction the rest of the code is taking. I still need to check whether the builder behind ExtrasBuilder keeps setText as an alias or drops it, and update any remaining callers to match.

Because this is a pure rename, a test should capture the XML produced for a fixed PaymentParams and compare it before and after. The cases worth covering are: card link present and absent, phone site on and off, several extra params, and different currencies in getCurrency2 and the amount. That confirms both ccy elements and the amount formatting come through unchanged.